The login submit click handler refers to its input fields through `R$id`. That is not how source code reaches the app's generated view IDs, so it does not build cleanly against the `com.alrelio.cloud` resources. It should look up `editNumber` and `editOtp` through the normal resource class, so login can build and run as before.

Today `onClick` casts `activity.presenter` to `LogInPresenter` and reads the number and OTP fields via `activity.findViewById(R$id.editNumber)` and `R$id.editOtp`. It then shows the loading view and builds a `LogInReq` with the OTP first and the number second. `R$id` is the binary form of the nested `id` class inside `R`. Java source has to name that class `R.id`, so importing `com.alrelio.cloud.R$id` probably fails to resolve against the generated resource class. I considered importing the nested class directly and writing `id.editNumber`. I prefer importing `com.alrelio.cloud.R` and writing `R.id.…`, which matches how sibling code already uses `R.string`.

Nothing else here needs to change: the casts, the text extraction through `b.z.a_2.R`, the call order and the argument order stay as they are. The same rewrite is needed in the other click listeners that use `R$id`, such as the WeChat bind, evidence and modify-email/phone handlers. A check should confirm the project compiles, and that tapping submit still reads both fields and passes OTP before number into `LogInReq`.